Calls to WAVECORManager.updateCOREntryLog in the queueable request processors pass the log level as a bare literal 6. This covers the report-template add processor and its siblings. Anyone reading the code has to guess what "6" means. The value also falls out of step silently if the debug-level scheme ever changes. I want every one of these COR log calls to name its severity through the project's shared debug-level definitions. The logged messages and their effective level should stay as they are today, and readers should be able to see at a glance that these are informational entries.

Today the report template add processor logs three progress messages through WAVECORManager.getInstance().updateCOREntryLog, each ending in the literal 6. The first is "Adding Report ... to knowledgebase...". The second is the Global/Private "WAVE report ... created successfully" line, and the third is "Report ... added successfully." The same magic number shows up in the delete and update template processors, the Linux installation reset, user creation, COR entry deletion and custom attribute creation. The number carries no meaning on its own. It probably corresponds to an "information" level in the project's logging scheme, but nothing at the call sites says so.

The project's logging package, com.DORTAFEN.WAVE.logging, has a WAVEDebug class. I plan to use its DEBUG_LVL_INFORMATION constant in place of 6 and add the import to each file. I'm choosing the existing shared constant over a private static final per class, because a local constant would just copy the magic number again and could drift. Before changing anything I need to confirm that DEBUG_LVL_INFORMATION equals 6. If it doesn't, this turns into a behaviour change, not a readability one, and the COR log filtering would shift. I also need to check that its type fits updateCOREntryLog's last parameter without a cast.

This is mechanical, but it spans many processors. I'll grep for updateCOREntryLog calls ending in a numeric literal so none are missed. Other literal levels may exist at some call sites, and those need their matching constant, not a blanket replacement. Message text, control flow and the updateProgress calls stay untouched. A useful test asserts that DEBUG_LVL_INFORMATION still equals the value COR logging treats as informational. It should also check that a processor's log entry is recorded at that level with unchanged text.